The jigsaw editing screen's code uses names that don't say what they hold, and that makes it harder to maintain. In the scroll handler, the clamped wheel value is called `pieceSize`, but it sets either line width or corner radius, never piece size. The click handler keeps its tip message in a variable named `t`. The Glide callbacks call their transition parameter `b1`. I want these names to match what they carry, in line with the naming cleanup going on in the tab fragments and adapters. Behaviour must not change at all.

The scroll callback clamps `degrees` at zero and uses the result in two places. If `qtv_puzzle5` is selected, the value turns both the inner and outer lines on or off (`value > 0`) and is passed to `setLineSize`. If `qtv_puzzle6` is selected, it goes to `setPieceRadian`. Calling that value `pieceSize` is wrong for both uses, and a reader could easily think it resizes pieces. The existing comment already says one number drives whichever option is selected, so a neutral name like `value` fits. A name such as `lineSize` would be just as misleading in the radian branch.

In `onClick`, `t` holds the Chinese tip text, and it is set only when one of the first four buttons is tapped with no handling piece. At the end of the method, `showTip(anchor, t)` runs only when it is non-null. The name `tip` matches `showTip` and makes that final guard read clearly. It also shows the link with `anchor`, which is set in the same branches. I am leaving the anchors, the messages and the null check as they are. This is a naming change only.

The two `onResourceReady` overrides inside the `CustomTarget<Bitmap>` anonymous classes name their `Transition<? super Bitmap>` parameter `b1`. Neither body uses it. Calling it `transition` costs nothing and reads like an ordinary Glide callback. Both overrides need the rename: the one in the picker result path that calls `replace(resource, "")`, and the one in the loading loop that appends to `bitmaps`.

The code offers a larger cleanup. Nearly every line repeats `((SquarePuzzleView) getCachedView(R.id.puzzle_view))`, and pulling that into a local would shorten the scroll handler and `onClick` a lot. I am not doing that here. It changes when the lookups happen and how many happen, and it reshapes many lines. I want this pass limited to renames that cannot change behaviour, like the matching passes in the tab fragments (`i2` becoming `viewId`, `view2` becoming `root`) and in the adapters.

There are a few scoping points to check. `value` is declared inside an anonymous listener, so it must not shadow a field that the body relies on. Nothing in the handler refers to another `value`, but I still need to check the enclosing class and the listener type for one. `tip` becomes a local in `onClick`, and the activity probably has no field with that name, but that also needs a look. `transition` only shadows within the callbacks, which don't use it. No other file should need edits, because none of these names is visible outside its method.

Tests should show that behaviour is unchanged. A scroll value at or below zero with `qtv_puzzle5` selected should turn off both line flags and set the line size to 0. A positive value should turn both on and set that width. With `qtv_puzzle6` selected, the same value should reach `setPieceRadian`. Tapping any of the first four buttons with no handling piece should show the same message at the same anchor as now. With a piece selected, the first button should launch the picker and the others should rotate by 90 or flip, and no tip should appear. Other views should never trigger a tip.